The Start runner, which prints the app's title, article count and each row marked new or read, refers to View by its fully qualified name inside the loop. That reads awkwardly. It should use a plain import like the rest of the code.

This file is a Robolectric-driven runner, not an assertion test. It starts Main through App.start(), prints the title and list count, then walks the list's children. For each row it prints a "[new]" mark when the icon is icon_page_new, a "[read]" mark when App.shownRead says so, and blank padding otherwise. The only oddity is that the row variable is declared as android.view.View written out in full, while every other type is imported. This is tidying only: output and behaviour stay the same.

I import android.view.View at the top and shorten the declaration. I could leave the qualified name, since nothing breaks, but the imported form matches the file's style. Nearby, NewsReaderTest is being reworked to use App.launch, App.fetch and a prefs name taken from a string resource. None of that touches this runner, which still calls App.start(). No test is needed beyond confirming the file compiles and prints as before.